The add-address screen asks for contacts permission before opening the contact picker, but it does so through classes and methods with unclear one-letter names that do not read as the permission library's API. Express this request in the library's real, readable names so the flow is understandable and maintainable.

Right now the click handler builds a com.d.a.b_2 from AddAddressActivity.this, calls b with a READ_CONTACTS array, and chains another b taking a new rx.c.b_2. Inside, onPermissionResult(Boolean) opens an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI when granted. The comment says a denial only shows a toast. None of those names say what they are, which is the same problem the image-loading code elsewhere has with its com.b.a.b names. I am renaming to the readable API in the same way rather than wrapping the old names behind a helper, because a helper would still hide unreadable calls.

The permission, the picker intent and the grant/deny branches stay exactly as they are. Only the type becomes PermissionRequester, the call becomes request, and the chained call becomes subscribe with an rx.functions.Action1. One thing still needs checking: the anonymous class defines onPermissionResult, and I need to confirm Action1 actually dispatches to it instead of expecting its own callback method. A test should check that granting opens the picker and denying shows the toast without opening it.